The live-tracking network service no longer builds against the rest of the module. The remote response model it returns is now module-internal, but the service still exposes that model through public declarations. Its error construction no longer matches how the shared HTTP error type names its message field. Its success branches also hand a nullable Retrofit body to a success wrapper that expects a value. I want the service to compile again with its API surface narrowed to the module, behaving as before for real responses, so the live-tracking feature keeps working alongside the neighbouring network services.

Right now `LiveTrackingApiService` declares the Retrofit interface `LiveTrackingApi` and the `getLiveTrackingInformation` wrapper as public. Both mention `RemoteLiveTrackingResponse` in their signatures, and that data class is now `internal`. Kotlin rejects a public declaration that exposes an internal type, so the build fails. I could widen the model back to public, but the model was narrowed on purpose. The customs service is being narrowed the same way: its `findByItemId`, `findInvoice` and `initializeMobilePayPayment` calls become `internal`. So I make the interface and `getLiveTrackingInformation` `internal` too. Callers probably all live in the same module, but I still need to check that nothing outside it calls `getLiveTrackingInformation`.

The second problem shows up in every call site that builds `ApiError.HttpError`: the main fetch path, `testClear`, `testNext` and `testSetLiveTrackingItem`. Each one passes `message = response.message()`. The shared error type's parameter is now called `errorMessage`, so all four need that named argument. The other fields stay as they are: `url`, `errorCode` and `errorBody`. The retirement check also still runs on every response before the success branch.

The third problem is `Either.Success(response.body())`. Retrofit's `body()` is nullable, and the success side here now needs a non-null value, so the inferred type no longer lines up. I assert non-null with `body()!!` in the same four places. I chose that over mapping a null body to an error case, because a successful live-tracking response is expected to carry a body. Adding a new error variant would also spread into `LiveTrackingApiError` handling. The edge case is a 2xx response with an empty body. That now throws a NullPointerException instead of producing a success with null. I need to check whether the surrounding retry code catches only IOException, because if so, such an exception would escape to the caller. The test endpoints are the most likely to return an empty body, depending on their declared response types, so those deserve a look in particular.

For tests, I want `getLiveTrackingInformation` to return a success holding the parsed response for a 200 with a JSON body. I want a non-2xx to produce an HTTP error whose message is taken from the response's status message. I also want a retiring response code to still flip `RetirementChecker` before any later attempt. One case should pin down what happens on a 2xx with no body, so that behaviour is chosen deliberately rather than discovered later.